Several names in the game engine class say nothing about what they hold or do, and some point the wrong way. The high-score table size is called an item limit. The highest unlocked level is called "points", even though it is compared with 100 to decide on the extra level. "reset" only re-wraps the engine's texts. "unload" starts a new game, and "finish" starts the extra level. Anyone reading the menu, save and score code is misled by these names. The engine and its callers should read plainly, and behaviour and the save format must stay exactly as they are.

The engine holds three pieces of state behind names that hide their meaning. `itemLimit` is 5. It sizes `playerNames` and `playerScores`, bounds the insertion loop in `endRun`, and bounds the loops in `writeState`/`readState`. It is the number of high-score rows, not a limit on items. `points` starts at -1. `newGame`'s predecessor `unload` clamps it to at least 0. On a level win it becomes 100 after level 11, or otherwise the max of its old value and level + 1. The menus enable level-list entries while `item <= points`, and command 151 checks `points == 100` to decide whether to start the extra level. That is the highest unlocked level with 100 as a sentinel for "all twelve done", not a score. `selectedIndex` is the row where `endRun` just placed the new high score, and the name-entry screen writes into it.

The method names are worse. `reset` only loops from DONE_TEXT to HINT_TEXT + 2 calling `TextRenderer.setWidth(id, 216, true)`, so it re-wraps texts after a language change. `setSelected` just assigns `state`. `unload` starts a run from level 0. `finish` sets level 12 and clears the score for the extra level. I'm renaming these to `scoreCount`, `unlockedLevel`, `newScoreIndex`, `reloadTexts`, `setState`, `newGame` and `startExtra`.

I considered the lighter option of adding comments and leaving the names alone. But the names leak into both canvases and the tests, and a comment on the field doesn't help at a call site like `GameEngine.points == 100`. Renaming is mechanical and the compiler catches every miss. I also thought about replacing the 100 sentinel with a boolean. That would change the save format, since `unlockedLevel` is written as a single byte, so it is out of scope here. The byte order and sizes in `writeState`/`readState` must stay identical so existing saves still load.

Callers have to follow. Both `MainCanvas` and `GameCanvas` call `setSelected(-1)` when opening the home or main menu. They call `unload()` on command/action 108 and `reset()` in their intro and language steps. They build the score menus with `itemLimit + 2` rows and enable menu items from `points`. `MainCanvas` also checks `points == 100` before `finish()` and writes the entered name into `playerNames[selectedIndex]`. The comments need to match too: the `runIntroAction` note that says "reset the engine", and the `openMenuScreen` note that refers to `loadStep`, which probably means `GameEngine.runAction`. The comment in the level-list enabling still says "points" and should probably be reworded as well. There are likely other files touching these names, so I'll rely on the build to find them.

Edge cases are about keeping behaviour identical. `unlockedLevel` still starts at -1, which disables the level list before the first game. The 100 sentinel and the `Math.max` update stay as they are, and `endRun` keeps its strict `score > playerScores[row - 1]` comparison, so ties don't displace existing entries.

The tests reference these fields directly. GameOverTest asserts the new score lands at index 0 and later at index 3. ExtraTest sets the unlocked level to 100 and saves before a second start to reach the extra level. Both need the new names. They already pin down what matters: insertion position, scoreValue, and that the sentinel survives a save and reload and leads to the extra level. Passing them unchanged apart from the names is the check that nothing moved.